GifFrameLoader is cluttered with redundant casts. The request-options chain in its constructor recasts each intermediate result to the same options type it already is, and reading a frame's delay casts a list element that is already typed. This makes the code hard to read and hides what it actually does. It should read plainly, with no change in behavior.

In the constructor, the `g_2` request options built with `g(k_2.c)`, `K()`, `D(true)` and `t(width, height)` sit inside three nested `(com.bumptech.glide.request.g_2)` casts before going to `M_2`. In the frame-delay path, `header.frames.get(framePointer)` is cast to `GifFrame` to read `.delay`. Both casts look unneeded. I expect the option methods to return the options type, and `header.frames` to be a typed list, so each cast just restates the type. The same cleanup is going into other classes, covering redundant `(float)`, `(FormatGroup[])` and `(v_2)` casts, so this is one pass across the codebase rather than a one-off.

I'll flatten the options chain into a single fluent expression and drop the `GifFrame` cast. Once that cast goes, the `gifdecoder.GifFrame` import is unused here and should go too. The thing I have to confirm is that the compile still succeeds. If any chained method in `g_2` returns a supertype, or `frames` turns out to be a raw list, removing a cast would either fail to compile or leave `M_2` with a different argument type. So I'll check those signatures first.

The delay logic stays as it is: it is read only when `framePointer >= 0 && framePointer < frameCount`, and is otherwise -1. A test should pin down that frame delays, and the options passed to the builder, are the same as before.